The auxiliary "Set"/"Edit" button in the parameter table is broken. A single button instance is used both to render every row and as the live cell editor. While a cell is being edited, rendering other rows relabels and returns that same component, so the editor's label and state get clobbered. Rendering and editing should no longer interfere with each other, and each should show the correct label for its own row.

Right now getAuxiliaryValueTableCellRendererComponent lazily builds one AuxiliaryCellEditor, calls setText on it with "Set" or "Edit" depending on whether table.getParameter(row) is null, and returns it. The editor getter returns that same object. Swing expects a renderer component to be used as a stamp, while an editor stays live in the table. Sharing one component means a repaint of another row relabels the active editor, and probably also reparents it.

I'll keep auxiliaryButton as the editor and add a separate transient plain JButton as the renderer. It is built lazily in the same way, and only the renderer gets relabeled per row. Because the editor is no longer relabeled during rendering, getTableCellEditorComponent has to set its own text from origValue. Otherwise it would keep its constructor label, "Edit" here. The same pattern applies to the sibling types. In the delimited-file type, the renderer also has to mirror the editor's enabled state. A test should check that the renderer and editor components are different objects, and that the editor's label matches the row being edited even after other rows are rendered.